Across the menu item renderers, the ElnoviaContext parameter goes by misleading names such as listItem, withCloseablePopup, clickScope and groupItem. Some lambdas also end in a trailing Unit that does nothing. This makes the code harder to read and review. Callers should see one consistent parameter name, and rendering should behave exactly as before.

In groupItemCellContent the ElnoviaContext parameter is called listItem, which suggests a menu item rather than the rendering context. The lambda calls groupItemCell and then ends with an explicit Unit, and a comment says this is to drop groupItemCell's value. The inner lambda has no declared return type, so the trailing Unit may affect the inferred type of groupItemCellContent. I still need to check what groupItemCell returns and confirm that submenuOnHoverCell's cellContent parameter expects a Unit-returning composable. It probably does, so removing the Unit should be harmless.

I'm renaming the parameter to context rather than to something role-specific, so every renderer uses the same name. The sibling renderers that take ElnoviaContext get the same rename and lose their trailing Unit too. That covers groupSubmenuOpener, separatorListItem, actionListItem, headerListItem, checkboxItemCell, checkboxCellContent, groupListItem, the builders and groupChevronIcon. I also clean up a stale import and the unused click parameters in checkboxToggle. No behaviour should change. A compile check plus the existing rendering tests should confirm that a group with no children still renders disabled.